StreamingUpload buffers data through its own pipe type instead of the library's Okio Pipe. We want it on the Okio Pipe with a fixed buffer limit, so a fast body writer cannot run far ahead of the reader. Closing an upload should also stop both the reading and writing sides promptly rather than leaving either one waiting.

Right now the constructor builds `Pipe` with no arguments. `close()` calls `readBuffer.close()`, and the read path uses `readBuffer.source` and `buf.size` as fields. The read path caps each chunk at 65536 bytes and checks `failure` before and after the blocking read. An empty array signals end of stream. Moving to Okio's `Pipe` changes the API: the constructor takes a maximum buffer size, and the source and the buffer size are reached through `source()` and `size()`. I use 65536 as the limit so it matches the per-chunk cap. A writer can then hold at most one chunk's worth of unread data before it blocks.

I call `cancel()` in `close()` instead of closing one end. Closing only the sink would let the reader drain and see EOF, but a writer inside `body` that is blocked on a full pipe would not be released. Cancel fails both ends. One edge case: a read that is blocked when `close()` runs now gets an `IOException`. That exception goes out through the existing catch-and-rethrow, not as an empty array. The writer side probably lives in other code and needs the same accessor updates, and the old pipe type may then be unused. Tests should check four things. A writer blocks once 65536 bytes are unread. `close()` releases both a blocked reader and a blocked writer. A read never returns more than 65536 bytes. EOF still yields an empty array.